When a payment link response has a valid, non-empty URL but no expiry, the payment screen loads the page and then still switches to the error state. A link without an expiry should simply show the payment page with no timer. Only a missing or empty URL should lead to the error state.

In the observer, `paymentUrl?.let` ends in an `if` whose non-empty branch loads the URL into `webView`. The last expression of that branch is the inner block that sets up and starts `expiredTimer`. That block returns `Unit` only when it runs. It probably hangs off a nullable expiry value, so when there is no expiry it yields null. The null falls through to the elvis and calls `activity.showState(3)` even though the page already loaded. The header comment even records "or no expiry is given" as a trigger, which is the behaviour I want gone.

The smallest fix is to end the non-empty branch with its own `Unit` after the timer block. Then the branch is non-null whether or not a timer starts. The elvis still fires for a null URL and for the `else null` empty case. I will move the explanatory comment to the new `Unit` and drop the expiry clause from the header comment. `callBackPrefix` is still stored before the check.

Tests should cover four cases. A non-empty URL without an expiry loads the page and does not call `showState(3)`. A URL with an expiry also shows the timer layout. Null and empty URLs both still show the error state.